The photo detail screen's image picker result handler expects the view model to expose a pager position and a way to insert picked images at a given point. Neither exists, so picked photos can't be placed into the photo list. Picked images should be inserted after the current pager position and recorded as images to add.

The picker callback in ProfileMomentPhotoDetailActivity now reads the picked paths as a string list. It consults viewModel.selectionPositionLiveData and falls back when that is null. So the view model needs a nullable-valued MutableLiveData<Int> for the position, which I leave unset for now, so callers use 0. It also needs a method that takes the paths and an index. The view model already keeps imageListLiveData, addedImagePaths and setImages. I'll build the new list from the current value, or an empty one if it is null.

Each path becomes a HotImage with isCandidateAddImage set to true and hotImageUrl set to the path. The paths are also appended to addedImagePaths, and the list is pushed back through setImages so any derived state there stays consistent. The index comes from outside, so I clamp it to 0..size instead of trusting it. Tests should cover insertion at the start, in the middle and at the end, an index that is out of range or negative, and a null starting list. They should also check that addedImagePaths grows by exactly the picked paths.